Tapping a push notification that isn't a feedback reply fails to open the app. The intent stack for such messages holds an empty second slot that a PendingIntent cannot accept. Any non-feedback push should open the main screen. Feedback replies should still open the conversation above it.

Right now makeIntentStack always allocates a two-element Intent array. Slot 0 is a restart-task intent for ActivityMain. Slot 1 is filled only when msg.title equals MSG_TITLE_FEED_BACK, with an ACTION_VIEW on the feedback_conversation URI. For every other title, slot 1 stays null. That array probably goes into a multi-intent PendingIntent, which cannot hold a null entry. So a non-feedback message either breaks while the notification is being built or does nothing when tapped.

The least invasive fix keeps the feedback branch exactly as it is. In the else branch I replace the array with a one-element array holding only the ActivityMain intent. I prefer that over filling slot 1 with a duplicate main intent, which would stack a second copy of the main screen. I still need to check whether callers assume a length of 2. A test should pin the feedback case: two intents, ActivityMain first, the conversation URI second. It should also pin that any other message yields exactly one intent targeting ActivityMain.